Flow completion logging, and the rest of the app's logging, goes through the in-house `Logger3` object. We want all of it to go through Timber instead, so output is handled by one standard Android library and can be controlled per build in one place. Each message must keep its exact text. Messages logged at info today should stay info, and debug should stay debug. Callers that currently use `Logger3`'s level-less `log` call should be logged at debug.

The completion lambda `ErrorHandler` switches on `$case`, and each branch checks the result with `throwOnFailure` and then logs one fixed line through `Logger3.INSTANCE.info`. Cases 2 and 5 both log "Observe candlesticks: complete". Case 4 and the default both log "Observe deal price: complete", and per the class comment the default covers any value from 6 up or below 0. The other branches log the battle candlestick, service task and deal completion lines. Nothing here is broken. The need is to drop the custom logger in favour of Timber across the codebase.

Every call here is `info`, so each one becomes `Timber.Forest.i` with the same string. The switch structure, the messages and the `throwOnFailure` call before each log stay exactly as they are. I could keep `Logger3` as a thin wrapper that delegates to Timber and avoid touching the call sites. That would leave a redundant indirection, though, so I'd rather call Timber directly. Elsewhere the mapping is `info` to `i`, `debug` to `d`, and the level-less `log` to `d`. Some call sites hold `Logger3.INSTANCE` in a local variable; those will hold `Timber.Forest` instead.

Other files must move in step: the deal, price and balance observers, the app-events and ads collectors, `HomeViewModel`, the deals handler, and the review-completion listener. I still need to check two things. First, that Timber is a project dependency. Second, that a Tree is planted at startup, because without one every line is silently dropped. Once no callers remain, `Logger3` can probably be removed.

A test should plant a recording Tree and invoke the lambda for each case, including a negative value and one of 6 or more. It should check that exactly one line is logged at INFO priority with the expected text, including the shared messages.